When the auto-login question is open on the sign-in screen and the device rotates, or the system otherwise recreates the screen, answering the question no longer does anything. The member is left stuck on the sign-in screen instead of being signed in. The answer, and the checkbox state with it, should still be saved and sign-in should carry on after recreation.

ActionDialogFragment takes its click handler as a non-null constructor lambda, and onPositiveClick and onNegativeClick call that lambda with the checkbox state and then dismiss. When the system recreates a fragment it uses the no-argument constructor, so the lambda captured by the original caller is gone. The recreated dialog has nothing to report its answer to, and that is why the auto-login answer gets lost after a turn. Keeping a lambda in a retained place is tempting, but it would capture the old fragment and view model.

Instead I make the lambda optional, defaulting to null, and add a nested Listener interface. When there is no lambda, the click falls back to parentFragment cast to Listener, and if neither exists it just dismisses. Existing callers that pass a lambda work as before. SignInFragment has to implement Listener and send onAction to signInViewModel.saveAutoLogin. This probably relies on the dialog being shown with the fragment's child fragment manager, which still needs a look. A Robolectric test should open the question, recreate the activity, click "no", and confirm the member ends up signed in and the activity finishes.